When a photo is saved without GPS, the car park location is stored with empty coordinates, but the save call gets a null activity instead of the screen that started it. Whatever needs that activity may then fail or do nothing. The non-GPS path should pass the calling activity too.

In STSavePhotoTask.setGPSData, the branch taken when myDelegate.isLocationGPS() is false calls STMenuController.saveCarParkLocationSelected with null as the first argument, plus false, the file name, two empty coordinate strings and the description. The method comment even says the location is saved with a null activity in this case. The task already holds callerActivity, so the fix is to pass it here instead of null. Without it, anything the controller does with the activity, probably showing UI or using it as a context, cannot work on this path.

I'll also update the Javadoc so it no longer mentions the null activity. The empty coordinates and the GPS branch stay the same. A test should check that saving without GPS passes callerActivity, not null, into saveCarParkLocationSelected. Callers that reach this code after the task's activity has finished still need a look, since holding the activity might then be stale.